Defining a variable from an equation string wrongly fails with "Can't define variable in terms of itself." whenever the variable's name shows up anywhere in the text, ignoring case. For example, defining X as "exp(t)" or P as "2*PI" is refused. Only a real use of the variable itself in the equation should be rejected, so that ordinary functions and constants can be used.

When the visitor gets a String value, it upper-cases both the equation text and ident and rejects the definition if indexOf finds the name anywhere. That is a case-insensitive substring test. Any letter sequence counts as a hit: the X inside "exp", the P of "PI", or a lowercase x where X is meant. The cause is that the check looks at raw characters, not tokens. Patching it with word-boundary regexes would only copy the grammar by hand. Instead I feed the text through EquationParserTokenManager over a SimpleCharStream and compare only tokens of kind IDENTIFIER to ident, exactly and case-sensitively. The lexer then decides what a function name, a constant or a variable is. Per the comment, "XY" still counts as using both X and Y, so the lexer probably splits identifiers into single letters; I should confirm that in the grammar.

If the text cannot be tokenized, TokenMgrError may be thrown. I catch it, return false, and let the later Equation construction report the text as invalid. I make the helper public static so it can be tested directly. Tests should pin down that "exp(t)" is accepted for X, "2*PI" for P, "X+1" is rejected for X, and "XY" is rejected for both X and Y. Whether a lowercase x should count also needs a check against how the lexer treats case.